The DR25 sub-tone dropdown sometimes shows the wrong set of tones. Depending on which screen the user opens first, either the DR25 list appears where a generic tone list is expected, or the reverse. Its "auto" entry and extra tones such as 62.5 and 64.7 then show up in the wrong places or go missing. Separately, when a receive-list name cannot be matched, its name-to-ID conversion quietly returns an ID that looks valid, so an unknown list ends up saved as a real one. Each tone list should stay independent, and an unmatched receive-list name should be clearly distinguishable from a real ID.

Today getSubTonesListDR25 lazily builds its list into the static field sub_tones_list and returns that field whenever it is already non-null. The name suggests that this field is the shared cache for the ordinary sub-tone list, so another getter probably fills it too. That is the cause of the mix-up. Whichever getter runs first fills the field, and the other one hands back that content unchanged. The DR25 list starts with the localized "off" and "auto" entries and then runs from 62.5 up to 254.1. If the generic list were requested after it, that list would carry "auto" and the DR25-specific values, and a DR25 combo box opened second would lose them.

The fix I want is a separate static cache, sub_tones_list_dr25, declared next to the method. The method should check, fill and return only that field. I considered dropping caching for DR25 and building a fresh list on every call. But the rest of the class uses the lazy-static pattern, for example bands_list, and callers may rely on getting the same ObservableList instance back. A dedicated field keeps that behaviour and removes the shared state. The tone values and their order stay exactly as they are. Only the field they are written into changes.

One edge case stays as it is: when rb is null, the method returns the empty list it just created and caches it. The generic getter probably behaves the same way. With separate fields, an early call made before the resource bundle is loaded only poisons the DR25 cache, not both. I am not changing that behaviour here, but it is worth knowing.

The second problem is in rxListName2ID. When getRxListsNames().indexOf(name) finds nothing, the method returns "0". Otherwise it maps the index through idx2Value against getRxListsIDs(). "0" is very likely a legitimate value on the ID side, or at least it cannot be told apart from one, so an unknown name is silently turned into a real list reference. Returning "-1" makes the miss explicit and cannot collide with a non-negative index-derived ID. I prefer this to throwing an exception, because the method returns strings that feed straight into configuration fields, and callers can check a sentinel cheaply.

That sentinel change means I still need to look at every caller of rxListName2ID. Any code that parses the result as an unsigned value, uses it as an index, or writes it straight into a radio field needs to handle "-1". It should either skip the write or fall back to an explicit default, rather than passing a negative number on. I should also check whether there is a matching reverse conversion that has to recognise "-1" when the configuration is reloaded.

For tests, I want to call the generic sub-tone getter and getSubTonesListDR25 in both orders and assert that each returns its own contents. The DR25 list should contain "auto" and 62.5, and the other list should be unaffected. Two calls to the DR25 getter should return the same instance. For rxListName2ID, an unknown name should return "-1", and a known name should still map to its ID through idx2Value.